On the MI-4C backend, and on several other dual-SIM backends, an empty slot counts as an enabled SIM. So a phone with one SIM, or with none, reports itself as dual SIM and gets treated as such. Only a SIM that is actually ready should count as enabled.

Stopping updates for one slot with LISTEN_NONE is also broken. That slot's listener keeps getting phone-state callbacks until the other slot is cleared too, so a caller that stops listening still receives events. Each slot should stop as soon as it is cleared.

Today `isSimEnabled` reads the slot's state through reflection with `getSimState`. It returns true for both `SIM_STATE_ABSENT` and `SIM_STATE_READY`. `isDualSimPhone` requires both slots to pass that test, and the comment there admits that two empty slots give true. The cause is treating "absent" as "not a problem". I will narrow the test to `SIM_STATE_READY` only. Then an absent SIM in either slot makes `isDualSimPhone` false, and locked or other states stay not enabled as before. I could special-case `isDualSimPhone` instead, but any other caller of `isSimEnabled` would still see an empty slot as usable. So I am fixing the predicate itself. The HMNote2, MTK5, MTK2 and ZTEN928DT backends carry the same ABSENT-or-READY test and get the same narrowing.

In `listenPhoneState`, the LISTEN_NONE branch nulls the slot's field. It then calls `mNativeTelMgr.listen(listener, LISTEN_NONE)` only inside the block that runs when both fields are null. Clearing slot 0 while slot 1 is still set therefore leaves slot 0's listener attached. I will move the `listen` call out of that block, to right after the field is nulled. The receiver unregistration stays where it is: it still happens only once both slots are cleared, with the failed unregister caught. The comment needs rewording to match. The other backends need the same move.

Tests should stub the per-slot SIM state with slot 0 ready and slot 1 absent. Across every backend they should then assert that slot 0 is enabled, slot 1 is not, and `isDualSimPhone` is false. A second test should register listeners on both slots, clear one, and check that its listener stops receiving signal callbacks while the other keeps receiving them. Clearing again must not throw.